When a user picks a picture from the gallery in a chat, some devices return a content Uri that the media store cannot resolve to a file path. The query can come back with no rows, or without the data column at all. The chat screen then crashes while reading the cursor. The chat should survive this case and show the existing "图库出错，请重试" toast instead. A test should cover a gallery pick that yields no file path, so the crash cannot come back unnoticed.

In BaseChatActivity, the gallery result branch queries the picked Uri for a file path column. It calls cursor.moveToFirst() and ignores the return value, then reads cursor.getString(cursor.getColumnIndex(column[0])). If the cursor is empty, or the provider does not expose that column, getColumnIndex returns -1 or the cursor has no current row, and the read throws. The code already checks TextUtils.isEmpty(filePath) right after and shows "图库出错，请重试", so the fallback exists but is never reached. The fix is to read the column only when moveToFirst() succeeds and the index is non-negative. filePath stays empty otherwise, so the existing toast path handles it. The cursor is still closed in both cases.

I don't want to catch exceptions broadly around the read. That would hide other failures. An explicit guard states the two conditions that matter. A null cursor is a separate case that probably still needs a look, but I'm leaving it alone here.

For the test, the fake media provider in MessageJobsTest used to return null from query. That exercises a different branch from the one that crashes. I'm changing it to return a MatrixCursor with only "_display_name" and no rows. This models a media store row with no file path, and it covers the empty-cursor condition; since moveToFirst() fails first, the missing-column check is never reached. The test then presses take_from_library_btn after the normal pickPicture flow. It feeds back a content://media/external/images/media/1 result and asserts the latest toast is "图库出错，请重试". After that it checks that the earlier uploaded picture message is still intact, which shows the activity didn't crash.